When the camera is launched from the gallery and Android destroys and recreates the gallery while the camera is open (for example, after a rotation or under memory pressure), the returned recording is lost. The new gallery instance no longer knows where the capture was written. The running total of recorded time can also stay inflated after a clip is rejected and the user is asked to record again. Media cursors and metadata readers are left open as well. Recordings should survive recreation, the total should count only kept clips, and these resources should be freed.

The gallery starts a capture with request code 2 and, in onActivityResult, reads the clip's duration from the file behind outputUri. That field lives only on the activity instance. If the system recreates the activity while the camera app is in front, onCreate starts from scratch with outputUri unset, and the result arrives with nothing to point at. The fix is to put outputUri into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. It is a Uri, so putParcelable and getParcelable fit. I read it right after super.onCreate, before the rest of onCreate runs, so later setup sees it.

In the same result handler, timeInmillisec is parsed from the clip's metadata. It is probably added to totalDuration earlier in the method, before the branch that either calls handleRecorded or calls showRecordAgainDialog. On the record-again path the clip is not kept, but its length stays in the total, so later length checks would wrongly count it. Subtracting timeInmillisec just before showing the dialog brings the total back in line. I should check that the add really happens on every path that reaches that branch, or the subtraction would overcorrect.

Two resource leaks sit nearby. The media query in the loading code leaves its cursor open after loadMediaCursor, and the existing comment says so. Closing it right after loading is enough, because loadMediaCursor is called synchronously. I should confirm it does not keep the cursor for later use. MediaMetadataRetriever is never released, both in onActivityResult and where a removed item's length is taken off the total. Releasing it right after extractMetadata is the natural point, since the string is all that is needed afterwards. The comments on the loading code should be updated to describe the new behaviour.

The test should cover the recreation case. It should capture once normally, then start a second capture, save state into a Bundle, and build a fresh activity from that Bundle. The result then goes to the new instance, and the test checks that the clip at the expected position is still the output path.